The DAO classes keep a minute-based Long alongside each Date field, e.g. fechaDeVigenciaDesde_Long in ConvenioColectivoDeTrabajoDAO. The field initializers build that Long from the current clock instead of from the Date it mirrors. The companion value should be derived from its own Date so the two always describe the same moment.

Today the initializers for fechaDeVigenciaDesde_Long and fechaDeVigenciaHasta_Long check whether the matching Date is non-null. If it is, they compute minutes since the epoch with the raw default-timezone offset added, but they use System.currentTimeMillis() rather than the Date's getTime(). In this class both Dates are null when the initializers run, so the fields start as null and the flaw never fires here, as the comments say. In classes like NotaDAO and NovedadLaboralDAO, though, the Date is initialized with new Date(), so the Long is built from a second clock reading. It may not match the Date exactly. It will also go wrong if anyone later gives the Date a non-current default.

The fix is to read getTime() from the same Date the ternary already null-checks. The formula, the offset and the null branch all stay as they are. I am keeping the initializers rather than dropping them, because the setters apparently recompute the value anyway and the pattern is shared across many DAOs. That shared pattern means every sibling class needs the same edit. A test should construct an instance with a fixed Date and check that the Long equals (getTime() + rawOffset) / 60000. It should also confirm that a null Date still yields a null Long.